In Actual Size May Vary, the per-player owned piece counts come out wrong. They follow cell colours rather than which side placed each number. Each side should own exactly the numbers it placed, and cells that were killed should belong to no one, so the scores make sense.

Right now getOwnedPieceCounts hands cellColours to countPieces. Colour is the wrong thing to count. A piece's colour (R, B, Y in the moves) does not say which player put it down, so the tally comes out by colour instead of by side. The game already tracks cellOwners, so the fix is to count from that array instead. I don't need to add any new bookkeeping or convert colours into players. I should still check that cellOwners is kept up to date on every placement and on kill moves, and that a killed cell is probably reset to the "no owner" value that countPieces skips.

The test should play a short sequence: Green places a1 and c3, Purple places b2, then Purple kills a cell with the "x (R, 1, f6)" move. It should then assert that the counts array is {0, 2, 1}. That checks both things: the killed cell adds nothing, and each side is credited for its own placements no matter which colour they used.